On the risk-control dialog, the feedback button ends the activity differently from the other acknowledge buttons and the risk callbacks, and it opens the wrong page. It should open the answer page for the risk error and finish reporting the risk error message.

Today the feedback listener dismisses the dialog. It then checks `riskController.feedbackUrl` and, if that is non-empty, starts `PolyWebViewActivity` with it. Last, it calls `finishWithReason` with `getFinishReason()`. The close, retry and logout acknowledge listeners, the acknowledge button, and the alert, block and error callbacks are all moving to `finishWithCode`. This one listener should not keep the old finish path. The URL it opens should also be the controller's `answerUrl`, which is probably the field filled in for this button, instead of `feedbackUrl`. The reported text should be `getRiskErrorMessage()`, so every button on the dialog finishes the same way.

I keep the current order: the web page starts before the activity finishes, and the finish runs whether or not a URL is set. An empty or null `answerUrl` just skips the page. Any remaining users of `feedbackUrl`, `getFinishReason` or `finishWithReason` still need a look.

A test should cover two cases. With `answerUrl` set, an intent for that URL is started, and then `finishWithCode` is called with the value of `getRiskErrorMessage()`. With `answerUrl` empty, no activity starts, but the finish still happens.